In the delivery form list, swiping a form template row or a process row aside records the row as swiped, but nothing appears in the space it uncovers. There is no way to delete the row from there. Users expect a bin icon to show behind a swiped row, and tapping it should ask to delete that template or process entry. The icon should also carry an accessible label so screen readers can announce it. Without it, the swipe gesture looks broken and deleting an entry from the list is awkward.

Right now both list item composables, DeliveryFormListItemContent for templates and DeliveryFormListProcessItemContent for process items, wrap their rows in DragAndSwipe. The onSwiped callbacks already update the model: model.onItemSwiped(form) for templates and model.setSwiped(item.deliveryFormDetailId) for process items. The swipeItem slot, though, only renders the row itself, either through DragAndSwipeContent.renderDragAndSwipe or ProcessItemUI. Once the row slides aside, the area behind it is empty, so the swiped state has no action attached.

My plan is to add a small private composable, DeleteAction, declared as an extension on BoxScope so it can align itself to CenterEnd. The swipeItem lambda probably runs in a box scope, which is what allows that call there. It draws the bin drawable be_ics_picon_user_interface_bin24 at 24 by 24 dp with 28 dp of end padding. I'll use clickableOnce rather than a plain clickable so a double tap can't fire two delete requests. I'll also set a semantics contentDescription from R.string.text_confrim_delete_form_positive. That string resource already exists and fits as a label, even though the key name has a typo. Since the strings come from xyz.be.customer.R, I need that import.

I render it conditionally, on form.swiped and item.swiped. That is better than always drawing it under the row, because an icon that is always present would be reachable by touch and by accessibility while the row covers it. I call it before the row content so it sits underneath in z-order and is only revealed when the row moves. The taps go to model.deleteDeliFormTemplate(false, form) and model.deleteProcessItem(false, item). Passing false presumably means "not yet confirmed", so the model shows the confirmation dialog instead of deleting right away. I still need to check that the false argument really means that in the view model.

For tests, I want to pin down three things. First, the bin with its content description appears only when the row's swiped flag is true. Second, a tap calls the matching delete method with false and the right entity. Third, rapid repeated taps trigger only one call. It is also worth checking that an unswiped row exposes no delete node to accessibility.